Ending a Facebook live stream goes wrong in two timing cases. If the pilot ends the stream while its creation request is still in flight, the end is silently dropped and the new live video stays open on Facebook. If the end is asked twice for the same live video, the second request crashes a background thread. Either way the pilot's Facebook state ends up wrong. An end should apply to whatever live video exists once earlier work has finished, and a repeated end should do nothing. Tests should cover both cases.

Today `endLiveStream` in `StreamFacebookApi` checks `currentLiveStreamData` on the caller's thread and returns at once if it is null. Only after that, and after the token check, does it queue work on `executorServerConnect`. The queued work reads `currentLiveStreamData` again to build the end URL, sends the POST, and then clears the stored data whatever the result. So the null check and the use of the field happen at two different moments.

That gap explains both bugs. When `openLiveStream` has queued its create request and the response has not arrived, `currentLiveStreamData` is still null. An immediate `endLiveStream` therefore returns without doing anything, the create then completes, and the live video stays open. In the other case, two ends called back to back after a create both pass the early check because the data is still set. The first task ends the video and clears the data. The second task then calls `getIdLiveStream()` on null, and the executor thread dies with an uncaught exception.

The fix is to look up the stream inside the queued task rather than at call time. The comment's promise that the end runs "after any create queued before it" relies on the executor running tasks in order. It is probably single-threaded, and I want to confirm that before relying on it. With the check inside the task, an end queued behind a pending create sees the freshly stored stream and ends it. A second end sees null and quietly returns. I keep the token check at call time, because the token is captured there and a logged-out pilot has nothing to end either way. Other options the code suggests are worse. Keeping the early null check and adding a second one inside the task would still drop the end during a pending create. Cancelling the pending create would need more state and could leave a half-created video on Facebook.

There are edge cases to check. An end with no token still returns immediately. An end with no create ever queued now queues a task that does nothing, which is harmless. An open after a double end must still work, so clearing the data must not leave the API stuck.

For tests, the Facebook SDK has to be initialized and logged in under Robolectric. A helper sets up `FacebookInitProvider` once, stores an `AccessToken` carrying "pilot-token", and returns the API from `StreamSocialAccountManager`. Because the SDK keeps the token from one test to the next, an `@After` hook sets it back to null whenever the SDK is initialized. A second helper starts a loopback `HttpServer` that records each request. It answers `/me/live_videos` with id 41 and a stream URL, answers everything else with success, and points `Cellular.sPort` at itself.

The first test opens and ends immediately on a shadow cellular network. It waits for two requests and asserts that the second one is the end POST for live video 41 with the pilot's token. The second test installs a default uncaught-exception handler that collects crashes. It opens, waits for a publish name, ends twice, then opens again and waits for three requests and a new publish name. Three requests means create, end, create, with nothing sent for the second end. The test restores the original handler in a finally block and asserts that no crashes were collected.